In MainActivity, the method that moves cached articles from memory into the database is called readOrientationPreference. It has nothing to do with orientation, so anyone reading onDestroy, the periodic cache task or the articleCache doc comment is misled about when articles get persisted. The method should get a name that says what it does, and its callers and documentation should match. A badly named local in the restart-timeout check should also read clearly. Behaviour must not change.

Right now MainActivity.readOrientationPreference takes the entries out of articleCache and writes them to the database. onDestroy calls it unconditionally. The refreshCacheTask calls it only when articleCache.entrySet().size() is greater than 10, then reposts itself after 30000 ms. The javadoc on articleCache names the same misleading method. The same name also appears in CustomChannelActivity and NotifyDetailActivity, where it does different things: dismissing a progress dialog and switching to the smart page. So one shared name is hiding three unrelated actions. I'll rename the method here to flushArticleCache. The other activities get their own descriptive names. I'm not adding a common base method, because the three behaviours have nothing in common. In the onResume restart check, the local elapsedMs actually holds the 10*60000 threshold, not an elapsed time, so I'll call it restartAfterMs. The comparison against System.currentTimeMillis() stays exactly as it is.

This is purely a naming change. The flush logic, the threshold of more than 10 entries and the 30000 ms repost interval all stay as they are. The method is final and package-private, so outside callers are limited to same-package code. ScreensTest calls main.readOrientationPreference() directly and has to switch to flushArticleCache. I should grep for any other callers that still need a look. The test should keep asserting that dao.getNewsById returns the article after a flush, which confirms the rename didn't change behaviour.